The summon-ritual listener's map of recent item drops only shrinks when a ritual fires. On a server where nobody completes a ritual, every dropped item leaves an entry behind, so the map keeps growing. Each entry should be gone once that item's ritual check is finished.

Today recentDrops maps each dropped item's UUID to its drop time so those items don't merge. The only pruning is cleanupOldDrops, which removes entries older than 60000 ms and runs after a ritual. Between rituals, or if one never happens, entries pile up. Each drop already schedules a BukkitRunnable that runs the ritual check after roughly a second. Once that runs, the entry has no further use. So I'll remove the item's UUID as the first step of run(), ahead of the isValid() early return. That way it also goes when the item was picked up, merged or despawned. Making cleanupOldDrops run more often would only bound the map by age, while per-item removal ties each entry's lifetime to its own check.

I'll keep cleanupOldDrops and just reword its doc and the field doc to match. A test should drop an item, let the check run with no ritual, and assert the entry is gone. It should also cover the invalid-item path.